The parameters of ProductImageLoadListener have meaningless names: paramProductDetailFragment, paramView, paramString, paramBitmap, paramConfig, paramb, paramDrawable. This makes the image-load callbacks hard to read and maintain. Rename them to descriptive names that match the neighbouring listener classes, without changing any behaviour.

Right now ProductImageLoadListener stores its ProductDetailFragment through a constructor parameter called paramProductDetailFragment. It has two overloads of a. The first puts the loaded bitmap on fragment.iconView, whatever view is passed in. The second sets R.drawable.ic_product_default when the failure callback fires. None of the parameter names say what the arguments are. The other ProductDetailFragment and HomeMenuFragment2 listeners are getting the same cleanup, so this class should follow the same pattern: name the constructor parameter fragment, assign it with this.fragment, and give each callback parameter a name for its role. Those are view, imageUri, bitmap, imageInfo and from for the success overload, and view, imageUri and failDrawable for the failure overload.

This is a rename only. The method name a, its signatures, the superclass a_2<View> and the body logic all stay the same. That way the overloads still match whatever the image library calls. Renaming a itself would probably break that override, so I am leaving it alone. Existing behaviour is the only thing to pin down: a successful load still sets the bitmap on iconView, and a failed load still shows the default product drawable.